When a request builder has auto-clone behaviour enabled, calling `listener` or `addListener` on the app's generated request builder appears to do nothing: the listener never fires. Both methods should hand back a builder that actually carries the listener, like every other option does.

Right now `listener` and `addListener` call the superclass method, throw away its return value, and return `this`. That only works if the superclass always mutates the receiver in place. The base `RequestBuilder` probably doesn't when auto-clone is on. In that case it likely clones itself and applies the listener to the copy. Our override returns the untouched original, so the caller's chain silently loses the listener. The other overrides in this class probably already return the superclass result cast to our type, and these two are the outliers.

The fix is to return the superclass result cast to `AppRequestBuilder<TranscodeType>`. I'm not re-applying the listener to `this`, because that would break the immutability auto-clone is meant to guarantee. The cast should hold as long as `clone()` in this subclass produces an `AppRequestBuilder`, which still needs a check. A test should use an auto-clone builder, add a listener, and confirm three things: the returned instance triggers the listener, it is a different object, and the original builder stays without it.